The shared test database fixture does not cover everything the components read. Cameras 4, 5 and 8 have archive, PTZ and media-format attributes, but no device id and no uptime statistic, so anything that polls those over the fixture meets missing data. Tests also have no clean way to place a product config file at the fixed location where the product-facts service reads it, and then put the machine back as it was. Product detection and the full launch need to be testable without leaving changes on the host.

Today the fixture SQL seeds `_obj_attr` for objects 4, 5 and 8 by crossing them with a VALUES list of ARCHSTATE, POSITIONCTL and MEDIA_FORMAT. I am adding ('UDID', 'U1') and ('STAT_UPTIME_SEC', '60') to that same list, so all three objects get both. Some component probably reads these while polling. The launch test waits a few polling rounds after startup and fails on any "Exception" in the output printed during those rounds, so the fixture has to be complete enough for that. Keeping them in the existing cross join keeps the three cameras identical and costs one line.

The product-facts service reads hard-coded paths: /var/avatar/conf/av/conf decides AVATAR versus STRATUS, and the OBJID line comes from whichever file applies. I could make those paths injectable, but that changes production code only for testing. Instead I am adding a small static helper to TestDb. It records the file's previous bytes, or null if the file is absent. It creates the parent directories and writes the text. It returns an AutoCloseable that deletes the file when there was none, or restores the old bytes otherwise. Because try-with-resources closes in reverse order, nested use (a STRATUS file, then an AVATAR file inside it) unwinds correctly.

Some limits remain. Directories the helper creates stay behind. Writing under /var needs permission. `getBytes()` uses the platform charset, which is fine for ASCII config text. If an AVATAR product is really installed, the product test skips itself rather than overwrite that file. The test should check that the product name switches when the AVATAR file appears, that STRATUS reports "6", and that "OBJID=42=x" followed by "OBJID=43" yields "42".